Every place that needs a city code as a string converts it by concatenating with an empty string, as in getCityCode()+"" or ""+getCityCode(). This happens in the third-city open page, the Suzhou, Chongqing, Changzhou and Guangzhou presenters, and some fragments. The pattern is noise and hides what the value already is. Some comments even explain the trick as if it mattered. I want each call site to use the city code value directly, with no concatenation. Behaviour must stay the same: the same pages load, and the same codes go out to services and intents.

In ThirdCityCommonOpenSureActivity, the cityCode from IntentExtras is compared with StringUtils.equals against the getCityCode()+"" of seven CityCode entries. The match picks a URL for the web page. A comment there already says that appending "" to a String changes nothing. So getCityCode() already returns a String, and the concatenation is a no-op. The same idiom sets the cityCode fields in the Suzhou, Chongqing, Changzhou and Guangzhou presenters. It also builds the arguments to startCityOpen, startPaySign and openPeakValleyTicket in the fragments. None of these need the conversion.

I'll remove the concatenation at every site and pass getCityCode() straight through. The comments that only describe the idiom lose their point, so I'll drop them. These are the ones saying the value is turned into a String by concatenation, or that concatenating with "" gives the string form. Comments that describe what the code is for, such as which requests it goes with, I'll leave. I could add a helper or change CityCode's return type, but the value is already a String, so the simplest edit is the right one.

The one edge case is a null return. getCityCode()+"" would turn a null into the text "null", while the direct value stays null. In the activity a null would now match a null extra under StringUtils.equals instead of failing. That only matters if some enum entry has no code, so I should check that every entry used here has a value set. A test should pin down that each supported city code loads its own URL. It should also check that an unknown code such as CityCodeHf leaves the page blank, and that the presenters and fragments send the same strings as before.